VodFavoriteFragment and PackageFavouriteFragment each keep a private copy of the same logic. It finds which page a vod detail reply belongs to by looking up the first vod's id in the paged id map. If no page matches, it falls back to the current request page. The two copies can drift apart. I want one shared implementation so both favourites screens always file replies under the same page.

Today changeListData in VodFavoriteFragment calls a private getPageOfVods. It takes the first vod's getmStrId, scans mPagedIDMap for the entry whose id list contains it, and returns that key. Otherwise it returns currentRequestPage, which also covers a null or empty list. PackageFavouriteFragment has findPageOf, which does the same thing with isEmpty instead of size() > 0. That is two copies of one rule. I'll move it into VodCommonUI, which already holds static page helpers. It will be a static method that takes the list, the id map and a fallback page, so the helper stays free of fragment state. VodCommonUI will need a java.util.Map import. Each fragment will then pass its own mPagedIDMap and currentRequestPage.

The behaviour should not change. A test should pin down three cases: a matching first id returns its page key, an unmatched id returns the fallback, and a null or empty list returns the fallback. After the move, the Map import in each fragment may no longer be used and still needs a look.